The remove-task observer in BusinessService crashes the service when the message string it receives is not valid JSON for the initiative bean. A single bad message should not take down the service. Malformed messages should be skipped, and well-formed ones should be handled exactly as they are now.

Right now removeTaskObserver checks only that the incoming string is not empty. It then calls new Gson().fromJson on it to get an IecsInitiativeNewBean. If that result is non-null, it passes the bean to TaskModel.getInstance().iecsInitiativeMsg. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the text is malformed or does not match the bean's shape. Nothing catches that exception, so it propagates out of the observer callback and probably crashes the process.

I'll wrap only the parse in a try/catch for JsonParseException, print the stack trace, and return early. I catch that base type because it covers the syntax and type-mismatch subclasses without hiding unrelated failures inside iecsInitiativeMsg. The existing null check stays, since Gson can still return null for some valid input. A test should cover three cases: garbage text is ignored without throwing, valid JSON still reaches iecsInitiativeMsg, and empty input is still skipped. Other observers in this class that parse messages the same way probably need a look too.